Gallery import results come back in different result types depending on the path. UriRouter returns MediaResource, while the image validator it delegates to returns MediaValidationResult. Routing and loading should report one shared import-status type, so callers handle a single set of outcomes wherever a uri is routed.

Today UriRouter.resolve is declared to return MediaResource. For an empty uri it returns null without asking the content resolver. For any other uri it switches on the type derived from the resolver's MIME type. One case goes to secondaryLoader.load, one returns MediaResource.UNSUPPORTED_FORMAT, and unknown types fall back to checking whether the uri string contains "video". The loaders behind UriLoader, such as MediaGalleryImageValidator, produce MediaValidationResult values. So the router's contract and its loaders' contract disagree, and callers have to know which type they are holding.

I'm unifying on ImportStatus rather than keeping MediaResource. The loader interface is the natural place to fix the type, and the router simply passes loader results through. I retype resolve, the local `object` and the unsupported-format constant, and leave the routing logic and the null return for Uri.EMPTY as they are. Every caller of resolve probably needs a look to switch types. A test should check that the unsupported case yields ImportStatus.UNSUPPORTED_FORMAT, that the empty uri still yields null, and that loader results come back unchanged.